The track-info lookup in the Audio515067 activity builds its listener and callback objects from classes named like Audio515067$16 through $19. These names look like compiler-generated anonymous inner classes. They give no hint of their role and are confusing to read and maintain. The helper classes should have descriptive names that say what each one does, with behaviour unchanged. The same applies to the matching Audio515069 activity.

Right now the lookup code creates an IcyLookupTask with Audio515067$16 as its result listener and Audio515067$19 as its error callback. It passes Audio515067$17 as the TrackInfoListener for asset and web lookups, and it posts Audio515067$18 to uiHandler when no lookup is needed. The dollar-numbered names clash with the naming scheme javac uses for anonymous classes, which probably invites trouble with tooling. They also tell a reader nothing.

I am renaming each helper after its role: Audio515067_ResultListener, Audio515067_ErrorRunnable, Audio515067_TrackInfoListener and Audio515067_ShowInfoRunnable. The constructor arguments stay the same. The error runnable becomes its own file; it removes dialog 3 and shows the unable_to_get_track_info toast. Audio515069 gets the same renames. I am not turning these into anonymous or lambda classes, because that would reshape the code instead of just renaming it. Any other references to the old names across the project still need checking. A test should confirm that the ICY lookup, the asset lookup and the lookup-error toast all still run.